The list view holders all do the same job, binding an item at a position, but each overrides a differently named method: bind, updateView, bindItem, or an unclear one-letter name. The layout getter varies the same way. That makes the holders hard to read and easy to override wrongly. They should all share one binding name and one layout getter name.

HomeCategoryVH overrides bind(Object, int) from BaseExposeViewHolder. After the patch guard and the cast, it calls super.bind first so exposure state is tied to this item and position. It then sets the item on the binding and calls binding.b(), a method whose name is unclear. Sibling holders use updateView, bindItem or a, and getLayoutResId or i. I am moving them all to bindData and getLayoutId. Keeping old names as delegating aliases in the base classes would leave two valid entry points, and overrides could silently land on the wrong one.

In this file, both the override and the super call must become bindData. BaseExposeViewHolder, and probably FZBaseViewHolder, still need a look to confirm they declare bindData. The @Override annotation will fail the build on any holder that is missed. I am replacing b() with executePendingBindings() so the call's name is clear. The patch guard's descriptors, Object and Integer.TYPE with a Void return, stay valid. A test should check that binding a HomeCategory runs the base exposure step before setItem, and that the row's views reflect the item once bindData returns.